The retrofit-style setup in ThemeListActivity builds its JSON mapper and HTTP client from project-local wrapper classes (JsonMapper, HttpClient in the unnamed package) instead of the real libraries underneath. This keeps a duplicate layer around, hides which client and serializer are actually used, and makes it harder to configure or upgrade them. The category fetch should run directly on the standard Gson serializer and OkHttp client, with behaviour unchanged for users.

Right now the activity checks that baseUrl ends in a slash, then creates a JsonMapper and passes it into JsonConverterFactory, which goes into converterFactories. It also creates an HttpClient and next to it the executor and call-adapter list. The two local classes add nothing useful here. I want Gson in place of JsonMapper and OkHttpClient in place of HttpClient, with new default instances as before. That is better than keeping the wrappers and forwarding calls through them, because everything downstream can then rely on the library types directly. The imports change to match, and unnamed.JsonMapper and unnamed.HttpClient are no longer imported.

This only works if JsonConverterFactory's constructor accepts a Gson. The code that later uses client also has to accept an OkHttpClient. Both probably need to change alongside this file, and I still need to check them, along with any other callers of the old wrappers, before I delete or keep those classes. The baseUrl check, the executor from platform.defaultExecutor(), and the adapter factory order stay as they are. A test should confirm that category JSON still deserializes into Category objects the same way and that a request to a valid base URL still goes through. A base URL without a trailing slash should still throw IllegalArgumentException.